The Euronet echo simulator does not behave like the real switch. When the PIN block sent in field 52 does not match the expected one, it still approves the transaction. A response code is set to "00" near the end regardless, so closed cards and other declines are overwritten. The approval branch that updates transfer limits never runs, because it checks for a "000" prefix. The simulator also misreads Euronet's framing: the link uses a two-byte binary length header, not four ASCII digits. Reads are unreliable, and dropped client sockets are never closed. The simulator should decline wrong PINs, keep decline codes, count approvals, and frame messages correctly.

Right now a PIN mismatch sets field 39 to "00", which is the same as approving it. The approval check uses startsWith("000"), which a two-character "00" can never satisfy, so the limit bookkeeping for 460000/400000 transfers is dead code. After the closed-card check sets "43", an unconditional isoMsg.set(39, "00") wipes out every decline. I'll make a bad PIN set "55", change the prefix test to "00", and drop that final overwrite so the earlier codes survive. The sibling simulators get the same treatment. In the Shaparak ones the reset only skips 0200 and 0210, but here I simply remove it. Nothing else shown in this method seems to depend on it, but I should check that field 39 is always set before the startsWith call, or it could throw on a null.

The readSocket problem is framing. It reads four ASCII digits, then trusts available() and loops on read() into a fixed 10000-byte buffer. If nothing is buffered yet, it returns null even though a body is coming. Euronet frames with a two-byte big-endian length, so I'll read two unsigned bytes, compute b1*256+b2, allocate exactly len+2, and use readFully so partial TCP segments are handled. A zero length returns null. A stream that closes mid-message raises EOFException, which the existing catch presumably turns into null. The two header bytes stay in the returned array, as the old code kept its four, so callers slicing the message need a look to confirm they skip two bytes now rather than four.

When readSocket returns null, the loop accepts a new connection but never closes the old one, so descriptors leak. I'll close inSocket before accepting. Tests should cover a message split across several writes being assembled whole, a length above 255, a wrong PIN yielding 55, a closed card yielding 43, and approved transfers updating limit counters.